Dialog-creating classes such as LoadingDlgManager reference the dialog builder as `LMDialog$Builder`. Java source cannot use the nested builder under that name, so these classes fail to compile against the dialog component. The fix should make every dialog factory compile and build the same dialogs, with unchanged identifiers, layouts, gravity, cancelability, alpha and listeners.

Right now `createDialog` in LoadingDlgManager imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)`. The builder is probably a static nested class of `LMDialog`. In Java source a nested class is reached through the outer class with a dot, so the `$` form is the binary name and not something source should name. That is why the import and the constructor call don't resolve. The fix is to import `LMDialog` and write `new LMDialog.Builder<>(context)`. I could import the nested class directly as `LMDialog.Builder`, but that would leave a bare `Builder` in code that may already deal with other builders. Qualifying through the outer class keeps the meaning clear. The builder chain itself stays as it is: the identify id, the loading layout, `setCancelable(false)`, alpha 0 and the `LoadingDlgManager$1` key listener.

The same pattern appears in many dialog classes: LiveUploadExitDialog, AnchorLevelUpDialog, RoomTypeRuleDialog, GiftFragmentObserver's VIP forbid dialog, and others. Each one needs the same edit to its import and its call. I should search the project for any remaining `LMDialog$Builder`. I'm leaving the other `$` names, like `R$layout` and `LoadingDlgManager$1`, alone, because they may be real class names and they are outside this task. The real check is a clean compile. Beyond that, a test that calls `createDialog` and gets back a non-null `Showable` would lock in the behaviour.